The shop's video screen currently shows an action bar above the playing video. It should play without one so the clip gets the whole screen, and the shop test should fail if an action bar ever comes back on that screen.

In the shop test, VideoActivity is launched with a URI extra pointing at spiky.mp4. The test then checks only that the VideoView received that URI. It says nothing about the chrome around the video, so an action bar over the clip passes unnoticed. The fix itself probably sits in the activity's theme or manifest entry, with a no-action-bar style. Hiding the bar in code after creation would leave it visible for a moment, and getSupportActionBar would still return an object, so the theme route is the cleaner one. I still need to check which theme the activity inherits today.

For the test, right after setup I assert that activity.getSupportActionBar() returns null. That pins the theme choice rather than a runtime hide, which is what we want. It needs the static assertNull import. The existing URI check stays as it is.